The generated master/detail edit page (the "-updateg.jsp" form) needs test coverage proving that it actually posts the child rows along with the parent record. Today the test only checks that a blank parent is left out. Without this check, the detail rows could silently stop being submitted on save.

The test in MdaMaintainControllerTest drives the toNew action and confirms that the response forwards to updateg with OPERATION_FLAG set to "1" and that the nonce is stored in the session. It then reads the generated "-updateg.jsp" source and asserts that it contains the filter that keeps an empty parentId from being posted. Nothing in the test confirms that the child collection is submitted. If the generator stopped emitting a named field for the detail rows, every check here would still pass while saves dropped the children.

I'll add a second assertion on the same generated text: it must contain name="…" built from v.item, the child property name this test already has. Reusing v.item ties the check to the entity under test instead of a hardcoded literal. It is a plain substring check, so it proves the field is emitted, not that its value is serialized correctly. That is still worth pinning down next to the parentId filter.